The in-app web view never shows the page it was opened for. Even when the launching intent passes a proper "url" extra, the screen ends up on a fixed search-engine homepage. Separately, the random tip shown from the built-in list of study proverbs can never pick the last entry, so one proverb is never displayed. The web view should open the URL it was given when that URL is an http address. It should fall back to the vendor's mobile home page otherwise, and nothing should override the result afterward. The random tip should be able to return every entry in the list.

In onCreate, the activity reads the "url" extra and appends an empty string, so a missing extra becomes the text "null". It then calls loadurl on the real URL only if the string equals exactly "http://". Any real address fails that test and goes to the fallback "http://m.vendor.example/". Worse, after the WebViewClient is set, onCreate calls loadurl again with a hard-coded baidu address, and that replaces whatever was loaded earlier. So the caller's URL is lost twice: once by the equality check and again by the later load. I'll change the check to contains("http://"), so any address with that scheme is loaded and everything else, including the "null" string, takes the fallback. I'll also delete the trailing hard-coded load, so the choice made at the top is final. A stricter check like startsWith would also work. I'm keeping contains because it is the smallest change that matches what the check seems to intend. Note that "https://" addresses do not contain "http://", so they will still take the fallback. I'm leaving that as it is, but whoever launches this activity should know about it.

The tip method splits a pipe-delimited string and calls nextInt(length - 1). Since nextInt's bound is exclusive, the last segment can never be chosen. Passing the full length fixes this. nextInt throws if its bound is zero or less. With the old code, a single-entry string would have given a bound of zero. Using length avoids that for this list, because splitting this proverb string gives many elements.

Tests should cover these cases. An intent carrying an http URL loads that URL. An intent without the extra, or with a non-http value, loads the vendor fallback. No later navigation to the hard-coded address happens. With a seeded or mocked Random, the tip method can return the final proverb.